Several Robolectric test classes each repeat the same setup by hand. They reset the app's static ad and launch state. They grant the overlay permission and register FloatingAccessibilityService as an enabled accessibility service. Each also defines its own accessor for the "Shared Pref FloatingNavBar" preferences. The copies are already uneven: some reset the ad state and some don't, and the preferences mode is written as 0 in one place and Context.MODE_PRIVATE in another. I want this common setup defined once and used the same way by every test, so a change to the app's state or service registration is made in one place.

Right now SettingActivityTest's setUp does everything inline. It installs a fresh AdModel on AdManager with the "admob" network. It zeroes MyApplication.retryCount, clears LaunchState.ready, c.f.b.a.a.o.noFill and AppOpenManager.isAdShowing, and calls ShadowSettings.setCanDrawOverlays(true). It also builds an AccessibilityServiceInfo that resolves FloatingAccessibilityService and sets it as the enabled list on the shadow AccessibilityManager. A private prefs() method returns the app's "Shared Pref FloatingNavBar" preferences. MainOptionActivityTest has nearly the same block. GradientFragmentTest and the theme fragment test repeat only the service part and keep their own prefs field.

I'll move this into one shared test helper in the app's base package. It gets a reset that clears the static flags and installs the AdModel, and returns that model so MainOptionActivityTest can still fill in its ad units. It gets an enableService for the overlay and accessibility part, and a static prefs(). I'm keeping the ad reset separate from the other flags, as its own resetAds, because some tests probably only need the ad config. I'm keeping enableService separate from reset because the fragment tests only need the service and never touched the static state. Merging the two would change what those tests set up.

In SettingActivityTest, setUp becomes a reset followed by enableService. The private prefs() goes away in favour of a static import of the helper's prefs(), so the existing call sites keep compiling unchanged. The imports that were only there for the inline setup drop out: AccessibilityServiceInfo, ComponentName, SharedPreferences, FloatingAccessibilityService, AppOpenManager, MyApplication, AdModel, AdManager and LaunchState. Imports still used elsewhere in the class, like AccessibilityManager and ShadowSettings, need a check before removing. The helper reads the Application from RuntimeEnvironment itself, so the tests' own app field stays for their other uses. Order matters in MainOptionActivityTest: reset must run before the unit ids are set on the returned model, or they'd be overwritten.

This is a pure refactor with no new test. The existing SettingActivity, MainOptionActivity and fragment tests should pass exactly as before. That confirms the helper sets the same state, and that MODE_PRIVATE being 0 leaves the preferences file unchanged.